Home's ad banner image is loaded through the unclear helper `b.f.a.s`, via `s.d().e(url).a(adImage, null)`. That call is hard to read and tied to an odd, unexplained class. Banner loading should go through the Picasso image library's own API, so the code is understandable and works with the real dependency.

Two Firebase value listeners in Home read the snapshot value as a String URL. Each then passes that URL to `s.d().e(url).a(adImage, null)`, a singleton-then-load-then-into chain on a class whose name says nothing. Both call sites do the same thing, so I change them together. I use `Picasso.with(Home.this).load(url).into(adImage, null)` and swap the import for `com.squareup.picasso.Picasso`. Passing `Home.this` gives Picasso the activity context explicitly, which the old singleton call hid. The null callback stays as before.

I keep the snapshot-reading line as it is, since only the loader is unclear. I still need to check that the build pulls in a Picasso version that has `with(Context)` and not only `get()`, and that nothing else in the project still refers to `b.f.a.s`. A Robolectric run of Home should show the ad image visible and, once the URL loads, showing a drawable. It should also show that a null or empty URL from the snapshot does not crash the activity.